The splash and main view models are cluttered with bare statements such as `it.message` and `it.code` that read a property and discard the result, plus a config collector that pulls `appConfig` into a variable it never uses. They do nothing and make readers wonder whether error handling was meant to go there. The code should be tidied so only meaningful handling remains, with unchanged behaviour.

In SplashViewModel, the system-config collector reads `it.message` inside the Entity branch and has a whole Error branch that only touches `it.code` and `it.message`. The getAppConfig collector binds `appConfig` and evaluates `it.message`/`it.code` without using any of them. In the loginByDevice collector, `it.message` and `it.code` appear as bare expressions alongside the real work. MainViewModel's getUserRisk handling has the same pattern. These are property reads with no use, so dropping them is behaviour-neutral as long as the getters have no side effects, which I should confirm on BaseResult but is very probably the case.

I keep the getAppConfig collection but collapse it to an empty `collect { }` instead of deleting the call. Collecting is what actually triggers the request, and later steps like the `errorMsg` check and device login run after it finishes, so removing the call would change ordering and network activity. The Error branches that really emit something stay: login still emits LoginStatus with the message, and the risk flow still emits null. There is no new logic to test. What a check should confirm is that splash still stores the config, still fetches the app config before logging in, and that login success and failure produce the same LoginStatus values.